The city search page still depends on an ad controller, view extension helpers and a preferences setter that the rest of the app is moving away from. Other pages, such as settings, city manager and weather detail, are switching to the shared core ad switch and MVVM extension package. This page should do the same so that it builds against the consolidated libraries and decides on showing its banner the same way the others do.

Right now `CitySearchFragment` decides whether to load its banner by calling `AdController.adProtectMode()` and returns early when that is false. Its short helper names `b`, `d` and `A` come from the `g.m.c.e` and `g.m.e.d` packages, and it saves the chosen city through `AppPrefs.setCurLocation(...)`. The sibling pages now use `AdSwitch.shouldShowAd()` from `app.core.base.ad.config` and pull `observe`, `getViewModel` and `clickNoRepeat` from `app.mvvm.core.ext`, so this page has to follow. It also seems that `AppPrefs` now exposes `curLocation` as an assignable property, so I'll assign it directly.

I'll keep the existing short names by aliasing the new imports: `observe` and `getViewModel` both as `b`, `clickNoRepeat` as `d`, and `popBack` as `A`. That keeps the body unchanged. Two different functions under one alias is unusual, so I still need to check that every `b` call resolves to the right one. The local `adProtectMode` keeps its name, but it now holds "should show ad". The early return keeps the same direction, so no banner loads when the switch is off. A test should pin down that no banner is requested when `shouldShowAd()` is false, and that picking a city stores it in `AppPrefs.curLocation` and posts it to `sharedViewModel.updateSelectCity`.